The metadata loader method that reads Salesforce REST API tables keeps local copies of its inputs under different names: the refreshing user, the database helper, and the needEnvs flag. The copies add nothing, and the flag's copy has a misleading name that hides what it really checks. Readers have to map each alias back to its source before they can follow the comment-loading and audit-field logic. Please clean this up so the method uses its inputs directly under their real names. Behaviour must stay exactly the same: same audit fields, same request URL, same comment-loading conditions.

Near its top, the method copies refreshedBy into refreshedBy1, helper into helper1, and needEnvs into isPowerDesignerNotAutomatedLite. From then on it uses only the copies. They feed the createdBy and lastModifiedBy fields on every DBTable, the helper passed to loadColumnComments and loadColumns4, the base URL for the REST table endpoint, and the guard that decides whether column comments and the Description are read for each record. Nothing in the method body writes to the copies. That makes them pure aliases.

The cost is readability. The worst one is isPowerDesignerNotAutomatedLite. Its name suggests a check about a PowerDesigner mode, when it is only needEnvs. Someone reading the condition that combines it with skipLoaderStartingColumns may reason about the wrong concept. The numbered names refreshedBy1 and helper1 also suggest, wrongly, that a second value differs from the original. I will keep skipLoaderStartingColumns. It is a real derived value, the negation of isLiteWithTable, and the comments around it explain its inverted meaning.

I could rename the aliases to clearer names instead, but that keeps two names for one value. I prefer to drop the three local declarations and use refreshedBy, helper and needEnvs wherever the copies appeared. That covers both table-building paths, the loadColumns4 call, the loadColumnComments calls, the restTemplate.exchange URL, and the needEnvs guard. The result matches the originals only if refreshedBy, helper and needEnvs are not reassigned between where the copies were taken and where they are read. Nothing in the method body reassigns them, but I still need to check the parts of the method I am not touching. If any of them is a field that other code could change while the method runs, the old copy would have frozen the value at entry. Since these are probably parameters, I doubt that is the case, but it is worth confirming. helper is a reference, so copying it never protected the helper object itself from being mutated. Only reassigning the variable could make a difference.

No other files need to change. The method signature and its callers stay as they are, and the HTTP call shape, the JSON parsing, and the existence-flag computation from list1 are untouched. I will leave the existing comments about skipLoaderStartingColumns and error propagation in place because they still describe the code accurately.

A test should pin down that behaviour is unchanged. Each created table should carry refreshedBy in both audit-user fields. The REST request should go to the helper's database URL joined with the table endpoint. When needEnvs is false and isLiteWithTable is true, the Description is applied as table comments and loadColumnComments is called. When needEnvs is true, or isLiteWithTable is false, neither of those happens. A JSON-null Description should still leave the comments unset.